The local `StringBuilder` in `WishlistFragment.buildShareText()` is misspelled as `builer`. This makes the code harder to read and search. The companion grid view has a similar typo, `chachedLikes`. The names should be spelled correctly, with no change in behaviour.

Today `buildShareText()` walks the `products` list. For each product with a non-empty name and product URL, it appends two formatted strings, `product_name_share` and `product_link_share`, to a `StringBuilder`, then returns the result. The only problem is the variable name `builer`, which is a typo. I'm renaming it to `builder` at its declaration and at all three uses. Because it's a method-local variable, nothing outside the method can depend on the name, so the rename carries no risk beyond missing one of the references.

I'm fixing the same kind of typo in `ProductSummaryGridView.updateLikeState`, where `chachedLikes` becomes `cachedLikes`. That keeps the cleanup consistent. The logic stays the same there too: it prefers the cached like count when that count is higher, then updates the cache. No test needs to change. An existing test of `buildShareText`, if there is one, should keep producing the same string, including an empty string when no product qualifies.